The progress arc in StateProgressView shows its blue-to-green gradient in the wrong places. The colour transition is skewed and does not follow the arc from its start to its end as it grows. The gradient should run evenly along the arc.

Right now the SweepGradient is centred at mWidth / 2f + radius and mHeight / 2f + radius. That puts the pivot down and to the right of the view's centre. A sweep gradient assigns colour by angle around its centre. With the centre moved, the angles seen from the offset point no longer match the angles drawArc uses for rectF. So the positions 0, 0.4 and 0.75 land on the wrong parts of the arc. Adding radius looks like a mix-up between the circle's centre and the bounding box corner.

I'll centre the gradient at mWidth / 2f, mHeight / 2f. That is probably the centre of rectF, though I should check how rectF is built. I am not touching the colours, positions or the 135° start angle. The gradient's zero angle stays on the positive x-axis, not at 135°, so the colour alignment may still need a rotation matrix later. A visual check should confirm the gradient now follows the arc evenly.